When an order's detail request fails, the order detail screen still reacts to its buttons as if an order had loaded. Tapping them could send add-to-cart requests for an order that was never fetched. Taps should be ignored until the order has actually loaded.

On the order detail activity, btnR and btnRight act on fields that the detail response fills in. I probably need to confirm this, but the handlers seem to assume a loaded order. When the request to ORDERDETAIL fails, those fields stay empty, and a tap can still go ahead and post to MALL_SHOPCART_ADD with missing data. I'll make the handlers return early while no order is held. A failed request leaves that state unset, so the buttons stay inert. The same kind of guard is wanted on the sibling screens. The new-order detail screen should not finish on btnL or btnR. The city artificer tab should launch nothing from img1 or img2. The artificer order detail should answer btn with the "数据读取错误，请关闭后重新打开!" toast. Each of those needs its own check.

For the test, I point the API root at an address where nothing answers and call reloadApiRoot so the detail request fails. I open the activity for order "999", start recording with TestApi, click both buttons, and settle. The test then asserts that no request went to MALL_SHOPCART_ADD. Recording only starts after open, so a stray load attempt is left out and the assertion covers only what the clicks cause.